The push notification tests spell out "tap the notification" twice, once inline in the goal-video test and once inside the open helper, as the same copy-the-saved-intent-and-start expression. The same kind of duplication shows up elsewhere in the test suite, for launching from the launcher icon and for waiting on popups. Each gesture should be written once, so the tests read as user actions and stay consistent if how a tap is simulated changes.

Right now the open helper starts the activity from a fresh Intent built from shadowOf(n.contentIntent).getSavedIntent() and then follows started activities until the target class runs. The goal-video test can't use open, because it only needs the first step. It has to read the next started activity itself, before the match screen runs and the videos tab removes EXTRA_VIDEO_ID. So it repeats the start expression inline. I'll pull that expression into a small private tap(Notification) that returns the started Activity, and have both open and that test call it. Making open take a "follow or not" flag would be clumsier than naming the single step.

The copy of the saved intent has to stay, because the system delivers a copy. I'll move that note onto tap's doc comment. The behaviour of both callers is unchanged: the goal-video test still inspects getNextStartedActivity right after the tap. In the other test files I'm doing the same for launcher starts and popup waits in AppDriver, via startFromLauncher and popup. No new test is needed. The existing assertions on the screen class and on the video id "BM_11016-1" still pin the behaviour down.